The list adapters built on AbstractBaseRecycleViewAdapter make every caller cast the result of getItem back to the row type, as in the FAQ search result, category selection and question set screens. These casts are noise. A wrong cast only fails at runtime. The item type should be known at compile time so call sites read cleanly and mismatches surface early.

In onBindViewHolder, FAQSearchResultListAdapter fetches the row with getItem(i) and casts it to FAQQuestion before looking up the Category by category_id and filling the view holder. The same pattern shows up elsewhere. FAQQuestionSearchResultListAdapter casts to FAQQuestion, FAQSelectCategoryListAdapter casts to FAQCategory, and QuestionSetActivity casts mInfoTitleListAdapter.getItem(position) to QuestionSetSecondCategory. The cause is probably that the base adapter's getItem returns a loose type rather than its type parameter. Fixing the return type there is better than keeping per-site casts or adding typed helpers in each subclass.

Once getItem returns the element type, I drop the cast here and at the other call sites. Each subclass has to declare its element type correctly, or the now-implicit conversions won't compile. The view holder cast stays, since that is a separate hierarchy. Behaviour for valid positions should be unchanged. A compile-level check, plus a bind test confirming the category lookup and setSource still get the right question, pins this down.